Some screen renderers need small helpers that the sy1 class does not provide today. They need to read a theme attribute's colour for a fragment or for a context, and to open a link in whatever app views it. Without these helpers, the renderers for settings, credits, account and related screens cannot bind or compile.

Right now sy1 only has its existing helpers. One of them returns a failure result when it catches a Throwable. Another, l1, takes a context and a url and opens the url. The renderers being wired in (BranchedCallback's kinds) call sy1 under the short names t0, u0 and F1, so those names have to exist with the parameter order the callers use. I'll keep each one a thin wrapper. t0 takes the attribute first and then the fragment, and calls ThemeUtils.INSTANCE.colorFromAttr on fragment.requireContext(). u0 takes the context first and then the attribute, and uses the same ThemeUtils call. F1 just delegates to l1 and ignores whatever l1 returns.

Putting the logic in ThemeUtils and l1, not copying it here, keeps one source of truth. t0 calls requireContext, so it throws if the fragment is detached. Callers should only use it while the view is alive. The Fragment import is needed for t0. A test should check that t0 and u0 return the same colour for the same attribute and theme, and that F1 starts the same intent that l1 would.